The native ad visibility task shows and hides the ad container with bare integers, 0 and 8, passed to setVisibility. Readers have to remember which is visible and which is gone. The calls should name the visibility states they mean, so the show and hide paths read clearly.

In NativeAdVisibilityTask, the hide path clears the container and calls adNative.adContainer.setVisibility(8). The show path clears the container, calls setVisibility(0), adds loadedAdView, then calls tryLoadAd(30000). Those literals are View.GONE and View.VISIBLE. Nothing in the file says so, and a wrong digit would still compile. The same cleanup is going through the sibling banner and native banner tasks and ActivityBase, so this file should match them.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. A comment mapping the numbers would drift and is what the banner task is moving away from. Hiding still uses GONE, not INVISIBLE, so the container gives up its layout space as before. The constants compile to the same values, so behaviour, the null check on the container, ordering and the catch that logs to "nf_max" all stay as they are. A test should check that the container is GONE after hide and VISIBLE with exactly one child after show.